The order menu's cancel rows for the order's changes, the not-yet-submitted order and the submitted order run the cancel right away, with no confirmation step. Each should first show a confirmation, and the cancel should run only once the user confirms. Accidental taps should not end an order.

Right now the ListViewModel menu handlers launch the cancel coroutines directly on selection. The confirm listeners, ConfirmClickListener for stopping order mode and SubmitClickListener for the submitted order, build their own launch into the view model's scope with BuildersKt and the coroutine classes. They also reach into trackerHolder.eventTracker as a field. I want the menu handlers only to signal which confirmation to show, through a single-event LiveData the fragment observes. The actual cancels then live as plain view model methods. The confirm buttons call cancelOrdering or cancelSubmittedOrder instead of duplicating the launch, so scope and dispatcher choices sit in one place. The tracker is read through getEventTracker().

The fragment needs an injected EventTrackerHolder, wired in FragmentComponent, to track each dialog's opening and its confirm. The Ordering dialog formats the delivery date with a non-null assertion. That probably needs a look for the case where order mode has no date. A Robolectric test should pin down that selecting the submitted-order cancel only shows a dialog. The cancel, which ends in the error trigger without a backend order, should run only after the positive button is pressed.